The reload command handler stores the command sender in a redundant local alias called `player`. The name suggests a player, but the console can also send the command, so readers get misled. Clean this up so the handler is clearer, with no change in behaviour for any sender.

Right now `onCommand` copies `sender` into a local `CommandSender player`. It then calls `hasPermission("mbreload.reload")` and the three red `sendMessage` denial lines on that alias. The alias has the same type and refers to the same object, so it adds nothing. The name is also misleading, because the console or a command block can send the command too. I'll remove the local and call `sender` directly. I considered renaming the alias or casting to `Player`. A cast would wrongly exclude the console, and a rename still leaves a pointless variable.

Nothing about behaviour should change. The permission check still comes before the command-name check, a denied sender still gets the same three messages, and the handler still reports success. No other file refers to this local. A test should only confirm that the behaviour is unchanged. A sender with the permission running `mbreload` triggers `reloadConfig`, and a sender without it receives exactly the three denial messages.